Restoring from a cloud backup currently wipes the local database before the backup has been read. If the stored backup cannot be opened, the user loses all local data. A failed restore should leave existing data untouched and clearly report the error.

Today `FileSearchCallback` deletes the file at `DriveManager.databasePath` as soon as it finds a backup. It then opens a `FileOutputStream` on that same path. `DatabaseRestorer` copies the Drive contents into it. If `openFile` fails or the read throws, the database is already truncated. I could back the database up first and put it back on failure, but that needs more steps. Instead, I write the download to a side file at `databasePath + ".restore"`. `DatabaseRestorer` moves it over the database only after the copy and flush finish.

If an `IOException` happens mid-copy, `DatabaseRestorer` closes the stream, discards the Drive contents and rethrows, so the failure listener still reports the error. I also switch `SearchFailureListener` to `reportError`, so a failed search is reported as an error rather than a status. The test stores a product and makes a cloud backup. It then replaces the stored backup files with directories so they cannot be read, and restores. It checks that the toast says "Could not read file contents!" and that the product "Pen" is still found by barcode "111".